The shared confirmation dialog, CommonDialog, now exposes a different Kotlin API. Its yes/no click handlers are assignable function properties, and its title, top-text and "no" button views are reached through explicit getter functions. The voice-check helper still uses the old setter calls and property-style view access, so the module no longer builds. The helper needs to work against the current dialog API. Every dialog it shows must behave exactly as before: the same button actions, the same texts, the same visibility rules, and the same dismiss and continue flows. Voice and language checks must not regress.

VoiceHelper builds several CommonDialog instances. These are the illegal-text dialog, the unsupported-language notice, the language/voice mismatch dialog, and the illegal-symbol dialog. It wires them through setOnNoClickListener and setOnYesClickListener with trailing lambdas. It also customises them by reading noTv, topTextView and titleView as properties. Those call shapes only resolve while the dialog exposes Java-style setters and getters that Kotlin can turn into synthetic accessors.

That no longer holds. CommonDialog now declares onYesClickListener and onNoClickListener as mutable function-typed properties. Its views come from plain functions named getNoTv, getTopTextView and getTitleView. Kotlin does not synthesise a property for a Kotlin-declared function that merely starts with "get", so `noTv` stops resolving. The setter names are gone as well. The fix is to assign the lambdas to the properties and call the getter functions explicitly. I could add compatibility setters back on the dialog instead. But the other callers are moving to the same assignment form, including ExportHelper, UploadViewModel, RecordAudioFragment and the retry dialog in EditActivity. Keeping one idiom avoids two ways of doing the same thing.

Nullability needs care. Many of these dialogs are held in nullable fields, and the calls look like `dialog?.onNoClickListener = { ... }`. A safe-call assignment is skipped entirely when the receiver is null, which matches how the old `dialog?.setOnNoClickListener { ... }` was skipped. The same applies to `dialog?.getNoTv()?.text = ...`. The extra `?.` after the getter probably means it returns a nullable view. That is fine here, because the old property access was already chained with `?.`. The lambdas must match the property's function type. All the existing bodies take no parameter, so they should fit a no-argument handler. I should confirm the declared type on the dialog.

Ordering and reuse matter too. illegalSymbolDialog and the mismatch `dialog` are reused across calls. The listeners are re-assigned each time, before show(), so each click captures the current call's onContinue, onCheckVoice, onAdjust, and checkLanguageResults. Assignment replaces the earlier handler, just as the setter presumably did, so stale closures should not pile up. The text and visibility edits stay where they are relative to show(). For illegalSymbolDialog the title and no-button text are set after show(). The "no" button is hidden with View.GONE when tempIsES and shown otherwise. For the mismatch dialog, the no-button text picks between "go to try listen" and "export video". The top text picks the preview, try-listen or default adjustment string, with the language name coming from the locale under FlagConstants.DEFAULT_FLAG and otherwise from the server or the Chinese fallback. None of these conditions change.

Beyond this file, I should check that no other caller in the module still uses the old setters or property-style view access. Any such caller will fail the same way. A quick search for setOnYesClickListener, setOnNoClickListener, `.noTv`, `.topTextView` and `.titleView` on CommonDialog receivers should catch them.

For verification, a UI or Robolectric test should pin the behaviour, not the syntax. Tapping "yes" and "no" on the mismatch dialog should invoke onAdjust and onContinue respectively, and dismiss the dialog. On the illegal-symbol dialog, the "no" button should be hidden and the title should read the cannot-export string when tempIsES. The button labels should follow isTryListen and isPreview. A null dialog should simply be skipped without crashing.